The web page screen lacks tests for two user paths. If someone opens the audio recorder from the page and backs out without recording, the page must stay open. A visitor who isn't logged in must still be able to share a page to WeChat and see the success toast. Both paths should be covered so regressions are caught.

The test class already covers sharing a page and posting it to the topic community. It opens MainWebActivity through the open helper and drives the JavaScript bridge through web(screen) and call. Two paths have no coverage. The first is cancelling the recorder after the page calls "startAudio". The second is sharing while no user is logged in. I'll add two tests in the existing style instead of writing new helpers. The first calls startAudio and takes the next started-for-result intent. It checks that the request code is MainWebActivity.RECORD_AUDIO. It then feeds back RESULT_CANCELED with null data, the way a user backing out would, and asserts the activity is not finishing. Null data is the edge case that matters, since a result handler probably reads the intent without checking for null.

The second test clears the user bean on TwoLearnApplication. It taps web_share_rl and lets the looper idle. It then clicks wechat_ll inside the latest popup window and idles again. Finally it expects the toast text "WEIXIN 分享成功啦". The share flow probably looks up user data, so a logged-out user is the case most likely to break. Whether the production code handles both cases as it stands still needs checking when I run the tests.